The remote control screen has several small bugs. If no default swipe box can be found, the box spinner setup can break. After a box is powered on, its status stops updating. When the box cannot be reached, the error is ignored and the user is left on a dead screen. A seek timer keeps running after the screen is destroyed. The remembered background URL goes stale when a generic background is used. Replay is offered for channels that cannot be replayed over OTT. The screen should handle each of these cases correctly and predictably.

Right now, when the box spinner is populated, the code calls spinner.setSelection with whatever getDefaultSwipeDigiboxIndex returns. It then only checks that mBoxes.size() is greater than that index before calling mBoxes.get. If the helper returns a negative value, probably as a "not found" marker, setSelection gets an invalid position. The size check also passes, so mBoxes.get throws. I'll guard both the selection and the swipe-target setup on the index being at least zero. The existing size and null checks stay as they are. With no default, the spinner keeps its natural initial selection, and onItemSelected still sets the target.

Several lifecycle gaps are independent but live in the same screen. In the onPoweredOn callback, the code updates mDeviceModel and the status UI but never resumes status polling. After a power-on, the UI freezes on that one snapshot. Calling startPollingForStatus there fixes that. Whether a poll is already running at that point needs a look, so a second start does not stack timers. The onError handler near line 1114 is empty today. I'll switch to the UI thread, show the "default_swipe_device_unreachable_title" glossary string as a long toast, and finish with supportFinishAfterTransition. Staying on a screen that cannot reach its device is worse than leaving it. In the destroy path, terminateAllPendingSwipeJobs runs but mSeekTimer is left alive. I'll cancel it and null it so it cannot fire into a dead activity.

For the background: when mBackground is null or the url is empty, the code falls back to a generic background job but keeps the old mBackgroundUrl. Later comparisons against that field could then wrongly skip a reload. Clearing it to null in that branch keeps the field honest.

The replay condition currently excludes EpgBlackout.OTT_LIVE. That is the wrong blackout for replay. It should exclude OTT_REPLAY and also require channel.getReplayableOtt(). The live condition is separate and I leave it untouched. Tests should cover a default index below zero with no exception and no swipe target set, a power-on that starts polling again, an onError that shows the toast and finishes, destroy with a running seek timer, and replay being blocked by an OTT_REPLAY blackout or by a channel that is not OTT-replayable.